PostbackResult, which holds a reward validation's server answer and the values that came with it, has single-letter fields and methods (a, b) that say nothing about what they return. Callers and tests cannot tell the answer from the parameters. It should have readable names.

Right now PostbackResult keeps the answer in a field called a and the parameter map in b. Two static factories are both named a. The instance method a() returns the map, and b() returns the answer string. The getter names are crossed with the field names, so result.b() gives you field a. That is easy to misread, and tests such as assertEquals("", result.b()) say nothing about what they check. I'm renaming the fields to response and parameters, the factories to of, and the getters to getResponse and getParameters. The overloading of of stays as it is, and the single-argument form still passes an empty map.

Behaviour does not change. toString still joins response and parameters with one space. Every caller has to move to the new names, including the tests that build results with PostbackResult.a(...) and read them with b(). Other call sites probably exist and need a look. The tests already pin the response values, such as "" and "unknown", so they only need the renamed calls.